The settings classes and the code that saves and loads them depend on a set of homegrown annotations and a custom JSON builder and codec, which duplicate what Gson already offers. The custom builder is also awkward: the version has to be set by cloning and mutating its excluder. I want the settings model to use Gson's standard annotations and API directly. Saved preferences must keep round-tripping as before, including version gating of fields and the legacy "Tuner"/"BabyMonitor" names for the application group.

Right now each settings group (Application, General, Report) marks its fields with SinceVersion and Exposed. Settings itself uses SerialName to accept the alternate keys, and UiHelper finds the setting groups by looking for SettingField. For loading and saving, Settings creates a JsonBuilder, clones its excluder, sets the version from AppInfo.settingsVersion truncated with intValue, and builds a JsonCodec. That codec's fromJson takes the class first and the string second. These annotations and the builder mirror Gson's Since, Expose, SerializedName, Excluder and GsonBuilder, so I'm switching to the real ones rather than keeping a parallel layer.

The mapping is mostly one to one. SinceVersion becomes Since with the same numbers, Exposed becomes Expose, and SerialName becomes SerializedName with the same value and alternates. In both the load and save paths, the clone-and-mutate excluder dance becomes a single GsonBuilder call with setVersion(version). fromJson must change to Gson's order, string first and then class. A swapped pair does not compile. Gson's Since excludes any field whose version is higher than the configured one. That means ForceUser at 220 only takes part when the configured version is at least 220. The transient FreePeriod stays out of the output under Gson's default modifier exclusions, as the field comment says. I am not enabling excludeFieldsWithoutExposeAnnotation. That leaves fields like AutoStartNeeded, which carry no Expose, still serialized.

UiHelper has to look for Expose on the static fields of Settings instead of SettingField. Each group field there (Ad, Application, General, Report) carries Expose, so the same set should be found. Any other users of the old annotations still need a look. A test should round-trip each group, check that fields above the version are dropped, check that a stored "Tuner" or "BabyMonitor" key still loads into Application, and check that FreePeriod never appears in the JSON.